The printer-config and login screens talk to each other through magic values. The work threads answer with bare numeric message codes like 100001, and the screens match on them. Preference keys like "printConfig", "isLogin", "loginInfo" and "dbServer" are typed out again at every read and write. A typo or a renumbered code would quietly break saving or reading the printer setup or login state, and the compiler would not catch it. I want each message code and preference key defined once and used by name everywhere, with behaviour unchanged.

Today the network printer config screen starts a connect through GprsWorkService.workThread.connectNet. Its handler then waits for msg.what == 100001. Only arg1 == 1 counts as success. On success it sets the print type to 1, stores the config on the application and writes it to SharedPreferenceUtil under the literal "printConfig". The Bluetooth screen does the same with 100005. LoginActivity reads "printConfig" back on startup. PrintPreviewActivity sends command 100100 and waits for 100101. Each of these agreements lives in at least two places as a bare literal, which is the real fragility.

I'll refer to the message and command codes through named constants on WorkThread, since that class produces them. Preference keys are app-level, so they go into ConstantUtil. In this file that means matching on WorkThread.WHAT_NET_CONNECT_RESULT, saving under ConstantUtil.SP_KEY_PRINTCONFIG, and fixing the comment before showProgressDialog so it names the constant. It has to be a compile-time constant, because a case label needs one. The constant values must stay exactly what the work thread already posts, and the key strings must stay identical too. Otherwise preferences saved by an installed build would no longer be found after an update.

Every other user needs the same swap: BluetoothConfigActivity, LoginActivity, BaseHomeActivity, ConfigFragment and PrintPreviewActivity. WorkThread itself should probably emit the named constants too, though I still need to check that. For tests, I'd assert that each constant still equals the old literal. I'd also check that a connect result with arg1 == 1 saves the config under the same key LoginActivity reads back, and that any other arg1 leaves preferences untouched.